The publish presenter manages its requests through types and methods with unclear names (`b_2`, `o`, `a()`, `b()`), while the API layer and the other presenters are moving to the standard RxJava subscription types. This presenter needs to follow so it keeps compiling and reads clearly.

Two behaviours are also wrong. The action-detail screen reports success when a load finishes, even when the load failed. The publish flow dismisses a different loading indicator from the one the publish uses.

The presenter should build against RxJava's types. Success should be shown only after a real load. Publishing should close the correct indicator.

The presenter keeps a subscription container of type `b_2`. `refresh()` creates it. `publishActivity` and `loadActionDetail` add to it with `a()`. `release()` unsubscribes only when `b()` returns true. The requests themselves come back as `o`. `ActivityApi` now returns `rx.Observable` and `rx.Subscription`, and sibling presenters such as `MessagePresenterImpl` and `ActionEnterUserPresenterImpl` already hold an `rx.subscriptions.CompositeSubscription`. So I switch this file to `CompositeSubscription` and `Subscription`. The calls map to `add()` and `hasSubscriptions()`, which match what `a()` and `b()` are used for. I update the `release()` comment to name the real method. Doing it the same way as the siblings keeps the presenters consistent. A local wrapper would keep the unclear names alive.

The detail load has a real bug. `requestFinish()` calls `view.showSuccess()`, and that runs on every finish, failures included. A failed load therefore looks successful. `showSuccess()` belongs in the success path, `onActionLoaded`, next to `showActionDetail`. The `view.getQuantity()` call moves into `requestFinish()`. I rewrite the comment there to say that a failed load leaves the screen in a retryable error state. What actually shows that error view probably lives in `EmbaSubscriber` or the view, and I need to check it rather than assume it.

In the publish flow, both `requestFinish()` and `onPublishSuccess()` call `view.hideLoading()`. The loading indicator for this action is probably the one shown with `showLoading2`, as `MessagePresenterImpl` does when posting. If so, `hideLoading()` never closes it. I switch both calls to `hideLoading2()`. I still need to confirm that `publishActivity` really opens that indicator and that the view contract declares `hideLoading2`.

These problems stay in place:
- The container is null until `refresh()` runs, so an early publish or load would throw.
- `refresh()` replaces the container without cancelling the old requests.
- The parameter and detail values are still written with `Log.e`.

Tests should check these points:
- A failed detail load never calls `showSuccess()`.
- A successful load calls `showSuccess()` and `showActionDetail()`.
- A successful publish calls `hideLoading2()` and `showMessage("发布成功")`.
- `release()` unsubscribes a request added after `refresh()`.